The customer login screen and the disposable-password screen still send their login requests through the old HTTP request class in lib.core.http, unlike the rest of the app's network code. They also rely on FormatHelper from its old package and on AppPreferences.getTextTypeface. These activities should use the app's shared request helper and the current helper and preference names. Google sign-in and password login should keep working as they do now.

Right now registerWithServer in Act_LoginCustomer builds an HttpRequest from lib.core.http, attaches a GoogleLoginListener with setListener, and calls send with the Google login URL and the id_token parameters that UserApi builds. Act_DisposablePass does the same thing against OrderApi.getRegisterUrl. Both screens also load their text font through AppPreferences.getTextTypeface. The login activity imports FormatHelper from module_submitorder.form. To move these screens onto the shared stack, they have to switch to com.valreria.setting.network.HttpTask, the renamed getTypeface, and FormatHelper's helper package.

I construct HttpTask with the context, URL and parameter list, and pass the boolean flag last. The new LoginButtonListener and ForgetPasswordListener pass true from this activity, so I do the same here. The disposable-pass screen passes false. My guess is that the flag controls whether a progress dialog is shown, but I still need to check that in HttpTask. Next I set the public callback field and call execute. For that to work, GoogleLoginListener has to implement HttpTask.HttpCallback, with onResponse(String, int) and onError(Exception, int), the same way the new listeners do. I still need to look at that class and at DisposableLoginListener.

The same pass also fixes Act_DisposablePass's fragment transaction, where the unclear c() and a() calls become remove and commit. For testing, I want a Google login to post only id_token to the google_login URL and to route the reply to the listener. A failed connection should reach onError. The disposable-pass flow should still save the login after the change.